The Robolectric test classes each carry their own copy of the setup that waits for the start-up config and server fetches and clears leftover singletons. The copies have drifted: AdLimitsTest only resets NativeAdManager, so state from earlier tests (other ad managers, VpnManager, the event bus) can leak in. Every test should start from the same fresh-process state.

Right now AdLimitsTest's setUp calls a private awaitStartFetches, which joins any thread whose enclosing class is RemoteConfig or ServerRefresher, for up to 10000 ms. It then nulls only NativeAdManager.instance. restartApp reruns the application's onCreate and waits on the same threads. CoinsTest and AdFlowsTest each have their own variants of this. AdFlowsTest clears the full set of singletons and EventBus.defaultInstance, while CoinsTest clears only three managers. So whether a test is isolated depends on which file it lives in, and on test order.

I'm moving this into one package-level helper, AppState. Its reset() waits for the fetches, clears every singleton plus the event bus, and restores the default ProxySelector. That last step lets a test that forces network failure clean up after itself. AdLimitsTest then calls AppState.reset() in setUp and AppState.awaitStartFetches() after restartApp. It must not reset there, because restarting the app is supposed to keep the stored counters. Once its helper and the RemoteConfig, ServerRefresher and ReflectionHelpers imports are unused, they go. The existing limit tests should keep passing no matter what order they run in.